The dashboard, and many other screens across the app, still send their requests through the dummy API client, `getClient_dumy()`, and not the regular client. These include petty cash, birthdays and anniversaries, transfer details, transfer approvals, the extension and CUG lists, addresses, transactions, thanks, gate passes, products, orders and complaints. Users of the shipped app should see live data and have their approvals take effect. Every such call should go through the standard API client.

In this fragment, four methods build their `APIInterface` from `APIClient.getClient_dumy()`: `getPattyCashData`, `getBirthdayanniversarylist`, `getTransferDetails` and `getNotificationApprovalapi`. The dummy client probably points at a test or placeholder base URL. That means the dashboard cards, the transfer detail expansion and the approve action all go somewhere other than the normal backend. The same pattern appears in a long tail of fragments and activities across the app, so this is a project-wide leftover and not a single mistake.

The fix I want is a straight swap to `APIClient.getClient()` at each call site. The request methods, arguments and callbacks stay exactly as they are. I could change `getClient_dumy()` itself to return the real client, but that hides the intent and leaves a misleading name. Naming the real client at each call is clearer, and it lets `getClient_dumy` be audited or retired later. I still need to check that every endpoint used here is declared relative to the base URL that `getClient()` configures. I also need to check that its converters and timeouts suit these `ResponseBody` calls and the typed `ArrayList<TransactionData_Model>` call. A quick search should confirm no remaining `getClient_dumy()` callers, since other files change too.

Behaviour inside the callbacks is untouched. Progress dialogs are still shown before some of these calls, and the surrounding comments in some of those files say they are dismissed in the callbacks. A test would check that the dashboard requests, especially `getPattycashdata`, `dashboardData`, `getTransferDetails` and `approvalForTransafer`, hit the `getClient()` base URL. It would also check that the parsed responses still populate the views.